Several UI test classes (QR codes, groups, friends, channels, friend rules) each define an identical private helper. It creates named test users with a lowercase example email, a fixed password and the given nickname. Any change to how test users are made has to be repeated in every copy, and the copies can drift apart. I want one shared way to create named test users that every test class uses, with the test behaviour unchanged.

Right now each test class has its own `private fun users(vararg names: String)`. Each copy maps the names through `api.addUser(email = "${it.lowercase()}@example.com", password = "secret123", nickName = it)`, and `api` is just `TestServers.api`. The tests destructure the returned list, as in `val (ann, bob) = users("Ann", "Bob")`. Some take three users. The copies are byte-for-byte the same, so the natural home for one copy is `TestServers`, which already owns `api` and `signedIn`. I'll add `TestServers.users(vararg names)` with the same email, password and nickname rule. It should return a list in argument order so destructuring keeps working. Then I delete the private copies and call `TestServers.users(...)` at each site.

I'm choosing a call on `TestServers` over a shared base class or an extension on `ApiServer`. The tests already call `TestServers.signedIn`, so this adds no new type or inheritance. The other helpers stay local to their classes, like `shownQr` here and `groupPage` and `page` elsewhere, because they are not duplicated. The `private val api` getters remain, since tests still call `api.befriend`, `api.addGroup`, `api.friendRequests` and `api.blacklist`. Other test files that aren't listed may have the same helper and probably need the same edit. The test classes themselves pin this down. They should pass unchanged, with users getting the same emails and nicknames as before, because sign-in and uid-based lookups rely on them.